The image-crop helper in UtilsMe decides which crop size to request by comparing the caller's type code against bare numbers like 100, 150 and 50. Callers can't easily tell which values are valid, and the helper can drift away from the shared size constants the rest of the app uses. Tie the helper to those shared size definitions so both stay in step.

Right now getImgCrop compares nType against the literals 100, 150, 200, 50 and 80. For each match it builds a getCropImage URL with that width and height. For any other value it returns the URL untouched. The type code and the pixel size happen to be the same number here, but the comparison is really against a set of image-type codes. Those codes probably live in GlobalConst as IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. I still need to confirm that those constants exist and hold the expected values.

I'll switch only the conditions to the named constants. I'll keep the literal widths and heights in the format arguments, because those are pixel sizes, not type codes. I won't rewrite this as a switch or collapse it into one format call using nType as the size. That would tie the size to the code's value and change behaviour if a constant ever differs from its size. A test should check that each constant yields the matching w/h in the URL and that an unknown type returns the input unchanged.